The course status page tests check hiding and showing a course but not pinning one. Nothing currently verifies that a course a user pins to the top through the long-press menu appears first in the course list, or that unpinning it moves it back out of first place. A test covering this round trip is wanted, so that regressions in pinning are caught.

The existing tests in this class open a CourseTab as a logged-in user, act on a listed course, then poll with CourseTab.waitFor until status reports the expected value. Pinning is not covered at all. I want a test that logs in as hk_user, pins 托福直播班, waits until the first entry of tab.courses() is a SharkModel with that name, then unpins it and waits until the first entry is something else. Putting the unpin step in the same test also restores the list order for any tests that run after it.

For the action I write a small helper rather than inlining it, since pin and unpin differ only in the dialog entry text (置顶 or 取消置顶). It finds the course's index in tab.courses() by checking each entry that is a SharkModel, calls the fragment's onItemLongClick with that index, and idles the main looper so the dialog shows. Other dialogs could be open, so I pick the shown dialog whose decor view contains the entry text via CourseTab.shows, then tap it with CourseTab.tapText. If the course is missing, no dialog matches and the tap gets null, so that failure should show up clearly.